Several UI tests repeat the same few steps to reach search results from the home search box: open the key screen as the main entry, type a keyword, tap search, then open the results list. These steps are copied across test classes and should live in one shared place.

Today HomeSearchTest repeats the sequence inline in at least two tests and also keeps a private helper for it. ProjectDetailTest's openDetail does the same steps with its own copy. That sequence is: open SearchKeyActivity with the "isMain" extra, type into et_search, click btn_search, then open the ProjListActivity that was started. HomeSearchTest gets the list through its results() helper, while ProjectDetailTest calls open on the intent from waitForStarted. I will move the steps into a protected static method on AppTestBase, which already holds shared helpers such as text, type and click. The base class cannot rely on HomeSearchTest's results(), so the method uses open(ProjListActivity.class, waitForStarted(...)) directly, as ProjectDetailTest does now. Whether results() is still needed elsewhere should be checked.

The base class then has to import ProjListActivity and SearchKeyActivity. ProjectDetailTest no longer needs its SearchKeyActivity import. HomeSearchTest drops its private copy, because a private instance method with the same signature as the shared static method would not compile. While editing, I will also swap the inline stream count of SEARCH requests for the existing searches() helper. The current tests cover the change: paging, filtering and the detail-routing tests should behave as before.